In the chat screen, the two avatars are swapped: my own picture shows up where the other person's should be, and theirs shows where mine should be. Separately, when a voice recording ends while the network is down, or after the app has gone to the background, the recorded message that was waiting to be sent is sometimes left behind instead of being discarded. Avatars should appear on the correct side, and an abandoned recording should always be deleted.

The avatar loading wires the callbacks the wrong way round. selfAvatar is loaded with a TargetAvatarCallback, and talkAvatar is loaded with a SelfAvatarCallback, so each image lands in the other's slot. The fix is to pair each URL with its matching callback. The URL building and the avatarSize handling are already right and stay untouched. The null handling for an empty chatTarget.avatar() also stays as it is.

The recording handler has an ordering bug. In both the no-network branch and the paused branch, resetTalk() runs before the discard. When message.obj is null, the code falls back to deleting pendingMessage. I expect resetTalk clears pendingMessage, so by then deleteMessage probably receives null and the timed-out recording is never removed. The message.obj path holds its own reference and isn't affected. I'll move resetTalk() after the delete in both branches instead of caching pendingMessage in a local. That gives the "discard, then reset" order and makes the comment accurate. I still need to confirm what resetTalk clears and whether deleteMessage tolerates null. A test should simulate a timeout with obj null, once with no network and once while paused, and check that the pending message is deleted. It should also check that the self and target avatars end up in the correct views.